When the app starts and there is no saved playlist yet, the player screen has no way to build one. It should seed a playlist from the track files, titles, descriptions and types that ship as string-array resources, and optionally save the result under a given file name. That way later launches load the saved playlist, and the first launch still shows tracks.

The playlist manager is an IntentService that already handles loading a named playlist file and reports back through broadcasts. The player activity probably reacts to a "not loaded" broadcast with a NOT_FOUND status by setting an empty loaded playlist and asking the manager to expand it. From there it expects an ".PLAYLIST_EXPANDED" broadcast. What's missing here is a convenient, typed way to build that expand request. I'll add a static factory next to the existing ones. It builds an intent with ACTION_EXPAND aimed at this service. It carries the target filename, the four array resource ids, and a boolean for whether to save after expanding. I'm passing resource ids rather than the arrays themselves so the service resolves them on its own thread and the intent stays small.

This depends on ACTION_EXPAND and the EXTRA_* keys (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING) existing in the class. It also depends on onHandleIntent handling that action, which I still need to check or write. The handler has to cope with arrays of unequal length and with no playlist being loaded. A test should build the intent and assert its action, component and every extra. An end-to-end check should confirm that a first launch saves the file and broadcasts expanded.